When a suspend lambda resumes with an outcome that is neither of.d_2 nor of.c_2, it throws the unclear a6.c_2(0). The same thing happens on an unmatched branch when accessibility is computed. Both spots should throw Kotlin's standard NoWhenBranchMatchedException instead, so callers and tests see a recognizable, documented exception type.

In g_2's resume path, the response is cast to of.e_2. A d_2 passes through unchanged, and a c_2 gets its value wrapped in nf.e_2. Anything else throws a6.c_2(0). The else branch of the later `when` that yields Long.MAX_VALUE for one case also throws a6.c_2(0). Both throws are really "no branch matched" signals. Kotlin already has NoWhenBranchMatchedException with a no-arg constructor, so I'll throw that at both sites and update the comment to match. That's clearer than keeping the custom type under a better name, and it needs no argument. a6.c_2 probably has other users, so I'll leave it alone and only check whether anything else catches it from these paths.

The test in SuspendLambdaTest already covers the three cases. A success result is returned by identity. A failure result has "cause" wrapped into nf.e_2. An anonymous of.e_2 subclass must throw. Only that last assertThrows needs to change, to expect kotlin.NoWhenBranchMatchedException, so the new exception type is pinned down for unknown outcome subtypes.